Search results in the file browser are shown as a separate, inert list inside the status panel. You can see the matches, but tapping one does nothing. They also ignore the browser's current filter, sort order and view mode, and the folder's own listing is hidden while a search's status panel is set. Matches should appear in the browser's normal file list, in place of the folder's entries, and behave like listed files. Opening a match should work just as opening a file from the folder does, and matches should follow the active filter, order and view mode.

Right now PendingRequest's composable does two things. It collects the match flow into `found`, and it draws its own Column: a LinearProgressIndicator while `running` is true, then a LazyColumn that calls FileRowComposables.drawFileRow for each node with an empty click lambda and null for the other handlers. BrowserDialogs.browser only draws the loaded pages when `cache.getStatus() == null`, so during a search the panel's private list is the only thing on screen. That explains why matches can't be opened and why they skip the filter, comparator and view mode. They never go through ComposeLambda kind 4 and the `content` lambda that gives real entries their behaviour.

I'll slim PendingRequest down to collecting matches plus the progress bar. Its `items`, the found list passed to ScrollState, become the data source. In browser, when a status is set, I'll build the pages from `status.items` run through the same filter and sortedWith the same comparator. Each node gets wrapped in a PageEntry with an empty persistent list, 0 and false, then made immutable. When there is no status, pages still come from loadedEntries. Both paths then go through the same `items(pages, ...)` call. I prefer this to passing click handlers into drawFileRow, because that would only fix clicking and would duplicate the row rendering, while filtering, sorting and view mode would still be missing. I still need to check that PageEntry's extra arguments mean what I think for a flat match list, and that `items` is exposed on the status type.

Edge cases: zero matches now show the browser's empty-list placeholder, because pages is an empty list rather than null. The progress bar still sits where the title divider was. The docs on both functions need updating. The existing test asserts two "index.html" matches. I'll extend it to click the first one and wait until the windowManager has an EditorWindow, which pins down that a match opens the same way a listed file does.